TileMap is out of step with the names the rest of the game code now uses. It still reaches the city through the game state's old `world` field, calls tile classification helpers on the old tile-type class, takes the old fixed-cell type in `applyCellState`, and keeps its BuildTool in a field called `undo` even though that tool is the build cursor. Bring TileMap in line with the shared names so it compiles with its callers again and reads honestly. Map behaviour must stay exactly as it is.

TileMap is the city's tile grid. It holds the tile array, a flag bit array, a random source, an int stack, and a BuildTool. Many of its methods reach into global game state through `((GameMain) simcitydeluxe.game.main).state.world`. `getCurrent` uses it to return the map. `placeRoad`/`removeRoad`, the neighbour-direction pass and `setZoneAt` use it to get the `CityModel` or its `demand` BuildingGrid. The tile predicates (`hasBuilding`, `isPlaceable`, `isOccupied`, the building-clearance scans, and the power pass that tests `isTerrainTile`) all go through `TileTypes`. `applyCellState` takes a `FixedCell`.

The code around this class has already moved on. RoadBuilder and BuildingGrid now reach the city through `state.cityStart`. Their road and special-tile checks go through `TileCoord.isSpecialTile`, where they used to use TileInfo or TileKinds. RoadBuilder already uses `CellState` for its scratch cells. The new mini-map panel receives the game's BuildTool as `cursor`. TileMap is the odd one out. Its references to `state.world`, `TileTypes` and `FixedCell` probably no longer resolve once the rest is consolidated. The field name `undo` is also wrong: the BuildTool built with `new BuildTool(this)` is the cursor, not an undo history.

I will do this as a straight rename, not by adding compatibility shims. I could keep a `world` alias on the state, or a `TileTypes` class that delegates to `TileCoord`. Either would leave two names for one concept, and the callers in other files have already committed to the new ones. So every `state.world` becomes `state.cityStart`. Every `TileTypes.isSpecialTile` and `isTerrainTile` becomes the `TileCoord` version. The parameter type of `applyCellState` becomes `CellState`. The field and its constructor assignment become `cursor`. Control flow, constants (10752, 11264/11520, the 0xFF00 masks) and loop bounds stay untouched.

The risky part is behavioural equivalence of the helpers. `isSpecialTile` is called in two ways here. Some calls pass the masked high byte (`& 0xFF00`), as in `hasBuilding`, `isOccupied` and the clearance scans. Others pass the raw tile, as in `isPlaceable` and the neighbour refresh loop. I need to confirm that `TileCoord.isSpecialTile` gives the same answers as the old helper for both forms. The same check applies to `isTerrainTile` in the power pass, which gets the masked terrain value. BuildingGrid replacing `TileKinds.isRoad` with `isSpecialTile` also suggests these predicates were merged. That merge still needs a look to be sure nothing was widened or narrowed. For `applyCellState`, `CellState` must expose `posX`, `posY` and `flipped` with the same meaning `FixedCell` had.

Other places need changes too. Anything that reads `tileMap.undo` must switch to `tileMap.cursor`. I still need to search the whole project for those uses. The state object must actually expose `cityStart` with `tileMap` and `city` members, and `city.demand` must still be the BuildingGrid. Callers of `applyCellState` must now pass `CellState`. Any leftover `TileTypes` or `FixedCell` users elsewhere should be migrated in the same pass, so the old types can probably go away entirely.

A test should pin down that nothing observable changed. `getCurrent` should return the map held by the current state. `hasBuilding`, `isPlaceable` and `isConduit` should give the same answers on a fixed grid of mixed terrain, road and building tiles. Placing and removing a road should update tiles, the flag rect and `modified` the same way as before. `applyCellState` should give identical results for flipped and unflipped cells. The power toggle should still rewrite only terrain tiles to 11264 or 11520. The field itself should be reachable as `cursor` and be non-null after construction.